The binding class for the market type screen does not build against the data binding library, and it does not fully work with our view models. Its constructors, its change handlers and the field that holds the view model refer to types and names that do not line up with the library or with the generated base class. It also only accepts the view model under the `vm` variable id, so code that sets it under `viewModel` is silently ignored. I want it to compile, to accept any LiveData the view model exposes, and to take the model under either id.

Right now `MarketTypeBindingImpl` takes a `BindingComponent` in both constructors. The handlers `onChangeVmIsSeeMore`, `onChangeVmToolbarTv`, `onChangeVmIsSeeMoreRoot`, `onChangeVmUpdateTime` and `onChangeVmTitlePrice` are typed on `StateLiveData`. `onChangeVmItems` takes `androidx.databinding.f<BaseViewModel>`, a name whose meaning is unclear and which does not match any type I can rely on from the library. `setVm` writes `this.vm`, and `executeBindings` reads `this.vm`. `setVariable` accepts only `BR.vm` and returns false for anything else. The class extends `ActivityMarketTypeBinding`, and `ViewDataBinding.mapBindings` expects a `DataBindingComponent`. So the constructor signature is the first thing that has to line up.

Several issues stack up here. The component type has to be `androidx.databinding.DataBindingComponent`. The list type has to be the real `ObservableList`. The view model field is probably declared as `mVm` in the base binding, like the `@Bindable mVm` in the other bindings in this module, so the impl must read and write that field. The `StateLiveData` typing matters at runtime as well. `onFieldChange` casts the incoming object for slots 0, 1, 3, 4 and 5. If the view model hands over a plain `MutableLiveData`, or any `LiveData` that is not a `StateLiveData`, the cast fails. Widening those handlers and the locals in `executeBindings` to `LiveData<T>` costs nothing, because the handlers only check `BR._all` and set a bit. The values are read through `getValue()`, which `LiveData` already provides.

I could keep `StateLiveData` and change the view model instead. But the binding should not care which subclass backs a property. The sibling bindings, `SupplyMsgBinding` and the new `MarketTimeBinding`, are already moving to `LiveData` and `ObservableList`. Keeping all the bindings on the same base types is simpler than patching one view model.

For `setVariable`, I accept `BR.viewModel` as well as `BR.vm`, and both route to `setVm` with the same cast to `MarketTypeViewModel`. Shared base-activity code probably binds through a generic `viewModel` id, and that call currently falls through and returns false. One thing still needs a look: `BR.viewModel` must actually be generated for this module, or the condition will not compile. Any other id still returns false. Passing null to `setVm` still sets 0x40, so every property is re-read and ends up at its default.

The dirty-bit layout does not change. Slots 0 through 5 still map to 0x1 through 0x20, `setVm` still sets 0x40, and the bindings array size stays 26. Only the types and the field name change. The imports for `DataBindingComponent`, `LiveData` and `ObservableList` come with it. `SupplyMsgBinding` gets the same retyping in its own handlers. The other bindings in the module probably need the same treatment, and I still have to check them.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and `getVm()` then returns that model. `setVariable` with `BR.vm` behaves the same, and an unrelated id returns false. `onFieldChange` with a plain `MutableLiveData` for slots 0, 1, 3, 4 and 5, and an `ObservableArrayList` for slot 2, returns true for `BR._all` without throwing, and false for any other field id. After `setVm` and pending bindings run, the toolbar title, update time and title price text views show the values from the model's LiveData.